The image loader's method names say little about what each call does. Names like loadAvatar, loadImage, loadImageWithSize and loadBitmap hide whether the result is circle-cropped, sized, resized or given a placeholder. Callers such as the CP banner adapter are hard to read, and the wrong variant is easy to pick. Call sites should use names that state the behaviour, with nothing else changing in what they display.

In onBindView the adapter loads the lover's avatar with ImageLoader.loadAvatar, passing the default avatar drawable and 100×100. It loads the CP level image with loadImageWithSize at 180×180. Neither name tells the reader whether the avatar is circle-cropped or whether the level image is resized on the URL. The loader is being renamed across the codebase, for example loadImage becomes loadSizedImage, loadUrlWithPlaceholder or loadUrl depending on the overload. So this adapter has to switch to the new names: loadSizedCircleImage for the avatar and loadResizedThumb for the level image.

I keep the arguments exactly the same: the same context, URL, target view, placeholder and sizes. That way only the names move and the rendering does not. The gender-based headwear, the userState visibility check and the intimacy and day-count text stay untouched. I also need to check that each new method really wraps the same behaviour as the old one, so the avatar keeps its previous cropping. A test, or a side-by-side screenshot of the banner, should confirm the avatar and level image still render and size as before.